In the saved list, doubts are listed with their question and answer count, but tapping one does nothing. Documents and videos open when tapped, so a saved doubt should open its discussion too, showing the question followed by its answers. At the moment a learner who saved a doubt has no way to get back to it from the saved list.

Right now onBindViewHolder gives the row holder a null click listener whenever the item is a SaveDoubtList. Only documents and videos get a lambda, which starts ContentDisplayActivity or DocViewerActivity depending on the type. So doubt rows are inert by design, and the class comment says as much. The real gap is that SaveDoubtList carries only what it inherits from SavedItem and has no id for its discussion. It needs a questionId field, deserialized from the saved-list response, before the adapter can know where to go.

I don't want to build an Intent to DiscusQuestionsActivity by hand in this adapter. CourseNavigator.openQuestion probably already knows the extras that screen expects, so I'll call it with the context, the question id and false. The doubt listener should look up items.get(pos) at tap time, the same way the existing listener does, rather than capture the bound item. A doubt saved without an id would reach openQuestion with null, and that path still needs a look. I also have to update the class comment and the one on SavedDocVideoActivity. The test should tap the first doubt row and assert that DiscusQuestionsActivity starts. Its recent tab should then list the question followed by its answer.